The mixin tests leave two behaviours unchecked. The bedrock background and its character noise are only verified on the accessibility onboarding screen, so a regression on the pause screen would go unnoticed. The situational-music override is only checked through normal game state, never for the case where the result is already silence. I want the tests to show that the pause screen draws the same bedrock background without adding blur. I also want them to show that the music hook keeps an existing silence result instead of replacing it with one of the mod's tracks.

Today `screensDrawTheBedrockBackgroundAndNeverBlurOrPause` disconnects into a single `AccessibilityOnboardingScreen`, runs one tick, and checks three things. The bedrock texture was drawn, more than 1000 single-character texts were emitted, and `blurEffects` did not grow. The pause screen only appears at the end, to check that `isPauseScreen()` is false during the boss fight. Its rendering is never exercised, even though it probably goes through the same background path and could easily diverge.

I'll turn the single screen into a loop over the onboarding screen and a `PauseScreen(false)`. Each pass disconnects into that screen, ticks, and repeats both the bedrock and text-count assertions. I keep the blur comparison after the loop, against the count taken before it, so it covers both screens together. One thing needs a look: whether `Game.drawn()` and `Game.texts()` reset per tick. If they accumulate, the second pass could succeed on leftovers from the first. The boss-fight `isPauseScreen` check stays where it is.

For music, `musicIsReplacedAndTheTitleFixed` only observes `getSituationalMusic()` from the outside. Arranging a real game state where vanilla already returns `Error422.SILENCE` before the hook runs would be awkward. So I'll call the injected handler directly. I find it by reflection on `Minecraft`'s declared methods: the name ends with `getSituationalMusic` and it takes exactly one parameter. The full handler name is unclear, so matching by suffix is the robust choice. The one-parameter filter excludes vanilla's no-argument `getSituationalMusic` and picks the callback-taking handler.

I build a cancellable `CallbackInfoReturnable<Music>` preloaded with `Error422.SILENCE` and invoke the handler on `Game.MC` after `setAccessible(true)`. Then I assert the return value is still `SILENCE`. Because the test now uses reflection, its signature needs `throws Exception`, and the imports for `Method`, `Arrays`, `Music` and `CallbackInfoReturnable` have to be added. If more than one handler ever matches, `findFirst` would pick arbitrarily, so the suffix filter may need tightening later. If none matches, `orElseThrow` fails loudly, which is what I want.

The test should pin down three things. Both the onboarding and pause screens draw bedrock plus the noise text. Neither screen triggers blur. The music handler never overwrites a silence result it is handed. If the handler currently replaces silence with a track, this test will expose it, and the hook itself will need adjusting. The earlier assertions in that test, covering the `n` and `th` events, the `disableStatic` fallback to `Musics.GAME`, and the window title, stay as they are.